The console launcher still accepts system properties that swap in a different application or activity class. Nothing needs them any more: the console is meant to run only the app's own application from the manifest and MainActivity. These extra knobs add unchecked reflection and error handling and mislead readers about what the launcher supports. The properties should be dropped. -Dconsole.qualifiers should keep setting the device qualifiers (for example de-rDE for a German locale).

Right now ConsoleLauncher.run reads console.activity, defaulting to brain.games.tricky.brain.teasers.MainActivity, and hands it to Console.run. Runner.globalConfig builds Config.Builder.defaults(), applies console.qualifiers when that property is set, and then, if console.application is present, loads the class with Class.forName on the runner's class loader. It passes the class to setApplication through a raw cast, which is why the method carries @SuppressWarnings("unchecked"). A ClassNotFoundException gets wrapped in an IllegalArgumentException. Both overrides are indirection the launcher no longer needs.

My plan is to hardcode the MainActivity name in run and have globalConfig return config.build() right after the qualifiers check. Once the reflective branch is gone, the unchecked suppression, the try/catch and the early return all go with it. I'll rewrite the class Javadoc and the Runner Javadoc so they mention only -Dconsole.qualifiers. I'm keeping the injector binding of GlobalConfigProvider because the qualifiers still travel through it. Dropping the custom runner would have meant finding another way to pass qualifiers. With no application override, Robolectric falls back to the application declared in the manifest, which is what the Javadoc already promises.

Any scripts, docs or build configuration that still pass -Dconsole.application or -Dconsole.activity need a look, because after this change those properties will be ignored without any warning. Console.run probably still takes the activity name as a parameter, and I'll leave it like that. A quick check should confirm that the launcher starts MainActivity under the manifest application, and that -Dconsole.qualifiers=de-rDE still gives the German locale the consent country table reads.